The start-screen harness (the Robolectric class StartScreen) replays a user's steps on the real screen: typing, clicking and waiting. It cannot follow a flow once a dialog opens, because it only reads the activity window's Compose tree, so a label inside the dialog is never found. It also has no way to press the system back. Anyone scripting a session that confirms something in a dialog, or leaves a screen with back, is stuck. The harness should reach controls in a showing dialog and accept a `--back` step, and the usage comment should list it.

Today each step finds the Compose view under `activity.window.decorView` through `semanticsRoot`, measures and lays it out, and takes its unmerged root semantics node. Every `--click` and `--type` then searches that single tree. A Compose dialog lives in its own window with its own decor view, so its nodes never show up and `node(root, value, ...)` fails. The argument parser also loops while `i < words.size - 1` and always takes the next word as the value. That is fine for pairs, but a flag that takes no value does not fit.

For dialogs I plan to collect up to two windows: the activity's, and the window of `ShadowDialog.getLatestDialog()` when that dialog `isShowing`. I take the semantics root of each one that has a Compose view and measure them all. I then choose the first root whose nodes carry the step's label (the part before `=` for `--type`) in their Text or ContentDescription. If none matches, I fall back to the activity's root, so `--wait` and unmatched steps behave as before. I prefer this to always picking the dialog when one shows. A stale dialog reported as latest, or a dialog that does not hold the target, would otherwise hide the screen beneath it. The match rule follows what the step helpers already look for, texts and content descriptions.

For `--back` I call the `onBackPressedDispatcher` of the activity cast to `androidx.activity.ComponentActivity`. That runs the registered back callbacks the way the system would. It probably holds because the app's activity is a ComponentActivity, but that is worth confirming. In the parser, `--back` must be taken as a step with an empty value and the index moved by one. The loop bound becomes `i < words.size`, and the value read becomes `getOrElse(i + 1) { "" }` so a trailing flag does not go out of bounds. Other flags keep consuming a value as before. The usage comment gains `--back`, and `ShadowDialog` needs importing.

A test should check that a `--click` on a label only the dialog shows hits the dialog's control. It should also check that a dismissed dialog (not showing) is ignored, and that `--back` at the end of the arguments parses and pops the screen. One edge case stays: the same label on both the screen and the dialog resolves to the activity window first.